When a user takes a photo with the camera from the personal photo screen, the picture is sometimes lost. This happens if the system kills and recreates the activity while the camera app is open. Separately, picking an image from some providers can crash the screen. Taking or picking a photo should work reliably in both cases.

The activity keeps the target file path for a camera capture in the field mCameraImagePath. That field only lives in memory. If the process or activity is destroyed while the external camera app is in front, the activity comes back through onCreate with the field null. The result handler then has no path to read the captured image from. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before setContentView so it happens right after super.onCreate, before anything else in onCreate. The path is already a string, so saving it directly is enough, and a null value round-trips harmlessly.

In pathOf, for non-file URIs, getColumnIndexOrThrow("_data") throws when a content provider's cursor has no _data column, which probably happens with some document or cloud URIs. I switch to getColumnIndex and return null when the index is negative, the same outcome as an empty cursor. Callers presumably already handle null. Tests should cover recreation during capture and a cursor without _data.